The person paging repository only accepts a non-null config, search text and filter map. Callers that have no app config yet, no search text, or no active filters cannot use it directly and must substitute placeholder values. It should accept those missing values, consistent with the other paged repositories.

Right now PersonPagedRepository declares personsRecommend, personsRecommendFlow and participants with a non-nullable PagedAppConfig, and participants also requires a non-null search String and filters map. The neighbouring repositories are moving to nullable parameters. ExhibitorPagedRepository takes a nullable config, ProductPagedRepository takes nullable search and filters, and SponsorPagedRepositoryImpl's countByFilters and countFlow take nullable inputs. Keeping persons strict would leave a mismatch, and callers would keep converting null to empty strings or maps. I make config nullable on all three functions, and make search and filters nullable on participants. sortType and orderAscending stay as they are.

The implementing class has to change its signatures to match. Its query building then needs to treat a null search like no text filter and null filters like no filters, and needs a sensible default when config is null. That probably means skipping any config-driven conditions, which needs a look. Callers that currently pass "" or emptyMap() can pass null instead. A test should check that participants with null search and filters returns the same rows as the unfiltered case, and that a null config does not crash.